Sharing a URL to a QQ friend loses the link. The friend gets the title, summary and image, but there is no target URL, so tapping the share opens nothing. A URL share to a QQ friend should carry the page URL along with the other fields, the same way the QZone URL share already does.

In the share module, the QQFriendURL branch calls qqShareHelper.shareToQQ(imgUrl, title, summary), even though a url is available right there. The QZoneURL branch passes it to shareToQZone. So the link is dropped before it reaches the helper. I could widen shareToQQ, but it probably has other callers that share without a link. Changing its signature would affect those callers too. I'd rather add a separate helper method, shareUrlToQQFriend(title, url, summary, imageUrl). It builds its own Bundle: req_type 1, title, summary, imageUrl, targetUrl and the appName from ApkUtils.getAppLabel. Then it posts a QQSharePageTask on the main thread, like the other helpers.

The ShareModule call site has to switch to the new method. Tests should assert that the intent QQ receives has the expected targetUrl extra. That covers both the direct ShareApi.shareURLToQQFriend path and the web-page share path. They should still check that title, summary and imageUrl come through unchanged.